The thumbnail selection set, like the other GraphQL selection sets in the app, is built with helpers from the `ma` package whose classes and methods have unclear short names (`t_2.a_2(...).c()`, `v_2.b(...)`, `.e(...)`, `.b(...)`). Reading or changing a selection means guessing what each call does, such as which one marks a field non-null or attaches arguments. These selections should be built on Apollo's public compiled-selection API, with readable builder calls. The fields, nullability, arguments, variables and nested selections they produce must stay exactly the same, so queries and response parsing are unaffected.

`ThumbnailSelections` builds two lists. `analyticsSelections` holds a non-null `__typename` plus a `ClientSideAnalytics` fragment. `imageSelections` holds `__typename`, a nullable `aspectRatio`, a non-null `description`, and a non-null `url` whose dimensions argument is bound to the variable `b0_2("dimensions")`. It ends with `thumbnailClickAnalytics`, which nests the analytics list. From how they are used, the `ma` calls map cleanly: `a_2` starts a builder, `c()` or `a()` finishes it, `v_2.b` wraps a type as non-null, `e` sets sub-selections, `b` sets arguments on a field or the value on an argument, and the fragment's `c(...)` sets its selections. The problem is readability, not behaviour.

I plan to import Apollo's `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledVariable` and `CompiledSelection` under the existing aliases `t_2`, `u_2`, `p_2`, `b0_2` and `z_2`. That way the public signature `get(): List<z_2>` and the KDoc mention of `b0_2("dimensions")` still read correctly, and the other selection files being converted the same way stay consistent. Dropping the aliases would be cleaner, but it would touch every signature and every caller at once. The `v_2.b(...)` wrapper becomes the `notNull()` extension. This file has no list types, so it does not need the `list` import that some sibling files use.

The main risk is nullability. `aspectRatio` and `thumbnailClickAnalytics` are nullable today and must stay that way, while the other scalar fields must become `notNull()`. The argument must still take its value from the variable, not a literal. A test should build `ThumbnailSelections.get()` and check each field's name, its type's non-null wrapping, the `url` argument's variable name `dimensions`, and that the nested fragment keeps type condition `ClientSideAnalytics`. I should also check whether anything else still imports from `ma`.